CRMTaskSignInTenderActivity cannot be opened by path through ARouter because it has no registered route. Callers that want to reach the tender sign-in screen by route get no match. It should be reachable at /activity/CRMTaskSignInTenderActivity, like the other screens that use the /activity/ prefix.

CRMTaskSignInTenderActivity already takes ARouter injection through @Autowired and imports ARouter. The class itself has no @Route annotation, so the annotation processor never adds it to the routing table. Any ARouter.build call with a path for it fails to resolve. The fix is to import Route and annotate the class with path "/activity/CRMTaskSignInTenderActivity". That follows the convention used across the related screens. Two of them are being moved from "/action/" to "/activity/", and UnBindingListActivity's misspelled "UnBlinding" path is being corrected. The alternative is to keep launching with plain Intents, but that would leave @Autowired fields unfilled and break the single routing convention.

Callers that build this path need checking, and the spelling must match exactly, since routes are resolved by string. The Route annotation in this file is one line. A test should navigate to "/activity/CRMTaskSignInTenderActivity" and confirm the activity starts with its autowired extras filled in.